On the scholarship proof screen, the status dialog's confirm area draws nothing, so a chosen status cannot be confirmed. The top bar also has no way to open that dialog. Users should be able to open it from the top bar and confirm a status, as on the project's other list screens.

Today ContactListKt fills the AlertDialog's confirm slot with DialogConfirmContent(proofViewModel, dialogState, showDialogState, 8). That class only keeps the captured values and draws nothing, so the confirm button is empty. app.ui.content.ComposeLambda has a case 8 that takes the same three values: the proof view model, the selection and showDialog. It probably draws the real confirm button and applies the selection, so I'll use it in that slot. Its constructor wants MutableState, so dialogState and showDialogState need casts; I should check that both really are MutableState where they are created.

DialogConfirmContent then has no caller. I'll keep the class and correct its comment to say it is uncalled and why. Deleting it would mean first checking for other references.

The dialog also needs a way to open. ScholarshipProofTopBar gets a showDialog MutableState parameter and a FilterList "Filter" action in the overflow menu (NEVER_SHOW) that sets showDialog to true, matching the project's other list top bars. The screen's call to the top bar has to pass showDialogState in.

A test should check two things. Tapping Filter opens the status dialog, and the dialog's confirm button is present and applies the selected status, then closes the dialog.